FirstChargeTestDialog no longer compiles. The shared response wrapper that request listeners receive now carries a type parameter. The gift item's title and icon can also be null, while the gift description takes plain non-null strings. The dialog should build again and behave as before. Order and purchase-verification callbacks must still dismiss or stay open exactly as now, and tapping a gift with a missing title or icon must open the description with empty text instead of failing.

The dialog creates two anonymous SimpleModelRequestListener objects, one for PaymentChargeOrderBean and one for ChargeBean. Each overrides onError(code, tip, response: BizInfo) and onData(response: BizInfo). Now that BizInfo is generic, these signatures probably no longer match the base methods and fail as overrides. I'll type the parameter as BizInfo<*>, the form the sibling FirstChargeDialog and other listeners are moving to. A concrete argument such as BizInfo<ChargeBean> is tempting, but it would have to match whatever the base declares exactly. The star projection also keeps the existing casts, response.data as ChargeBean? and the order cast, working unchanged. I'll keep the parameter non-null as FirstChargeDialog does, even though AddFollowListener uses a nullable one, because the existing overrides in this dialog already take it as non-null. The method bodies stay as they are: an order error calls dismissWithResult(1), and a verification error dismisses only when isSub is false.

In the gift-click path, item.title and item.icon are probably nullable now, while the name and icon on BizFirstChargeGiftInfo take non-null strings. I'll pass title.orEmpty() and icon.orEmpty() rather than force-unwrapping, so a missing value can't crash on tap. The edge case is an empty name and an icon URL that loads nothing. num still comes from item.amount. Other listener subclasses need the same signature update. Tests should check that the dialog builds, that an order error dismisses with result 1, that a subscription verification error keeps the dialog open, and that a null title produces an empty gift name.